The list helper used to read the history stack is called "first of list", but it returns the last element. That makes the back-navigation code in ListController, and every other caller, read as if it restores the oldest screen. Rename it so callers and comments say what actually happens, without changing behaviour.

ListController keeps a history list of ListState entries. pushHistory saves the current scroll position and offset into the newest state before a new screen goes on top. restoreScroll drops the current screen with removeLast and then reads the entry below it. Both calls use firstOfList. The AppUtils version of that helper is just lastOrDefault(list, null), and the AndroidUtils one I call here probably matches. So the code already works on the top of the stack, and only the name and the comment in restoreScroll say otherwise.

I am renaming the helper rather than changing how it behaves. Other callers depend on it returning the newest item: the navigator stack, the retry timers that fall back to the final interval, and the sync diff bounds. The rename has to reach every caller and static import in the project. Comments that described the "first" or "oldest" item also need fixing, such as the ones in RecentEntries and SyncDiffs. The null return for an empty list stays the same, and pushHistory still relies on it. A test should push two states and confirm that popping restores the one pushed first, with its saved scroll and title.